ContentLambda2 supports six kinds, but only kinds 2 and 3 are ever constructed. The other four (the action coroutine, the membership check, the photo upload and the explore LazyColumn) still have their own constructors and branches. Those branches keep the class tied to explore-list lambdas, header content, indexed items and photo uploads that nothing reaches through it. I want the class cut down to the two kinds actually in use, with kinds 2 and 3 behaving exactly as they do now. The unused code should be kept out of the build but not thrown away.

Today ContentLambda2 is one Function1 whose invoke switches on classId. Four constructors set classId to 1, 5, 4 and 0, and one more constructor builds kind 3. Each constructor stores its arguments in the same generic fields (source, target, auxiliary, host, payload, tag, holder and the three MutableStates), but each kind uses them differently. Kind 0 merges a selection and starts an ActionCoroutine. Kind 1 clears the flag and calls PlaceDayUtils.launchMembershipCheck. Kind 4 hands a list of uris to PhotoUploads.uploadPhotos. The default branch is kind 5, which builds a LazyColumn of header, circle section, empty state or questions, and load-more. Kind 2 and kind 3 launch coroutines. Kind 3 builds a ChainPortError from a note.

As far as I can tell, nothing constructs kinds 0, 1, 4 or 5. They are unreachable, yet they keep imports of CircleSectionLambda, EmptyCirclesLambda, QuestionItemLambda, HeaderContentLambda, IndexedItems and PhotoUploads alive. They also make each field's meaning depend on which constructor ran, which makes the class harder to read. Before deleting anything, I'll confirm by searching the whole project that no caller uses those four constructor signatures.

I plan to remove the four constructors together with their branches, rather than leaving the branches in place to throw or log. Without the constructors, an unsupported classId can no longer be built, so a runtime guard would be dead code too. I'll move the removed code into a separate left-out class outside the build instead of deleting it. That way it can be brought back if a caller turns up, and the surviving class stays small. The same kind of trimming is happening elsewhere. NoteTimestampAction drops its variants 2 and up, and ArticleContent replaces an ActionDispatcher kind with an inline lambda. So this fits a wider cleanup of multi-kind lambdas down to the kinds actually built.

Once those branches are gone, the switch has only case 2 and the note branch. I'll make the note branch the default, since the old default (kind 5) is what's being removed. A comment there will record that kinds 0, 1, 4 and 5 went out and that kind 3 lands in the default. The catch is that any classId other than 2 now runs the note path and casts p0 to String. This holds only because the remaining constructors set just 2 or 3, and I need to check that nothing else writes classId. The kind 3 constructor and its field mapping stay as they are, so the note branch reads the same fields it did before.

Some imports will become dead: CircleSectionLambda, EmptyCirclesLambda, QuestionItemLambda, HeaderContentLambda, IndexedItems and PhotoUploads go. CircleState, ExploreViewModel2, MappingLambda and IndexAccessLambda are also imported. The branches being removed are the only places I can see using them here, so I'll check whether the file still needs them before leaving them in. The left-out class has to carry the imports it needs and must not be compiled into the app.

A test should build kind 2 and kind 3 through their remaining constructors and invoke them. It should check that kind 3 rejects a null note with the parameter name "note". It should also check that the coroutine for each kind is launched on the stored scope with the same stored fields as before: for kind 3, the value, progress, api client, person, note text, status, extra state, container, text and context. The project should compile with no remaining references to the removed constructors.